Several screens build an empty list and then throw it away at once, because the list is replaced by a DAO query result on the next line. This happens when saving a search to history in the goods center and the search screen, when clearing history, and when loading goods categories. The result is wasted allocations and misleading code. Each list should be declared where its real value is assigned, with no change in behaviour.

In C_GoodsCenter, the search-history branch declares searchList as a new ArrayList and then overwrites it with dao.QueryByText on the next statement. getDataForList does the same with the fields parentList and childList before assigning cateDao.getparent() and cateDao.getChildList(parentList). A comment even admits that the empty lists are never used. The same pattern appears in SearchActivity, for the history lookup and for the list reloaded after Sdao.Delete(), and in C_GoodsCateActivity's getDataForList. I'll declare each local at its first real assignment. For the fields I'll just drop the throwaway initialisation, and I'll trim the comment down to the part that still matters: childList has to line up with parentList group by group.

This doesn't change behaviour. If the DAO returns null, the variable was null before as well, and the existing null-or-empty check on searchList stays. I'm deliberately leaving the text-only duplicate check alone, along with Delete taking no user id. Those are separate questions and not part of this cleanup. Once these are the only ArrayList uses in C_GoodsCenter and C_GoodsCateActivity, the java.util.ArrayList import goes from both. SearchActivity still needs checking for other ArrayList uses before its import is touched. No new test is needed beyond confirming that searching, history insertion, history clearing and the category list behave as before.